In the brand kit adapter's empty-assets message, the list of resolved strings is named `stringArg`, which reads as a single argument and hides that it holds the format arguments for the message. Give it a clearer name so the formatting code reads correctly, without changing behavior.

Right now the adapter maps each resource id in `item.emptyAssetsMessage` through `context.getString`, collects the results into a list called `stringArg`, and spreads that list into `context.getString(emptyMessageResId, ...)`. The comment above already says each resolved id is passed, in order, as a format argument. The singular name `stringArg` contradicts that, since it is a list of several values spread as varargs. I'm renaming it to `formatArgs`, which matches both the comment and the role of the values in the `getString` call.

This is purely a local rename inside one block. The variable is used only in the spread call that follows, so that call is the only other place to update. The mapping, the order of arguments, the resource id and the later lowercasing and capitalizing of sentences all stay exactly as they are. No test needs to change. An existing check that the formatted empty message still renders with the resolved names would confirm nothing shifted.